The toast calls in CheckOfferCallback, and in the purchase and PIN-confirmation handlers, pass a bare 0 as the duration. That hides the intent and is easy to misread. Each toast should state its duration with Android's named length constant, so the code reads clearly and lint stops flagging it. On-screen behaviour stays the same.

CheckOfferCallback shows a toast in three places. One is when the response is not successful, with "Server Error:" plus the raw message. One shows the body string on success. One is in onFailure, with the throwable's text. Each passes the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT equals, so the behaviour is right, but the magic number gives no hint of its meaning. Lint would probably also complain about it.

I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep timing exactly as it is and only make it readable. Messages, control flow and the IOException fallback into onFailure stay as they are. The same bare 0 appears in PurchaseCallback, PurchaseClickListener and PinConfirmListener, so I'll fix those too for consistency. There's nothing meaningful to test beyond the code still compiling and the toasts appearing as before.